The public methods of TopupManager are named after things they don't do, which makes the card flow hard to follow. setSandbox starts a card read. requestCancel opens a session. checkTransaction sends a reversal. checkConnection stops the NFC reader. The boolean on every call is called "sandbox" but is really a behavioural flag passed, inverted, to the reader. The date-time argument is named like a getter. The React bridge repeats this with vague parameter names such as "input", "signature" and "withBalance". I want names that match what each call does, with no change in behaviour.

Every public request method in TopupManager is a thin forwarder to bcaModule. setSandbox calls startCardRead. requestCancel builds a bundle with ATD, datetime and transactionId and calls startSession1. checkTransaction builds a bundle with transactionId and ATD and calls startReversal. checkConnection calls stopNfcReader when the module is non-null. requestTopup, requestTopupData and requestDataSession forward to startTopup1, startTopup2 and startSession2. Each one except checkConnection passes the negation of a parameter called "sandbox". Nothing in these methods treats that value as a sandbox or production switch. It only ever goes straight through, inverted, to the reader call.

The trouble is purely naming. Someone reading FlazzModule sees abortService calling checkConnection, and getReversalData calling checkTransaction, and cannot tell that these stop the reader or send a reversal. The bridge makes it worse. getTopupSession takes "input" and "signature" and hands them to requestCancel as a transaction id and a date-time string. getTopupRequestData calls its date-time "signable". So I will rename each method after the bcaModule operation it triggers: startCardRead, requestSession, requestReversal, stopReader. I will rename the flag to waitForCard, which is my best reading of what the reader does with it, though the exact meaning stays somewhat unclear. The date-time parameter becomes dateTime so it no longer looks like a method call. The doc comments that cross-reference methods by name get updated too.

I could also remove the inversion and pass the flag through unchanged. That would look cleaner, but it flips behaviour for every caller. FlazzModule passes true from getTopupSession and getReversalData, false from getTopupRequestData, and its own boolean argument from getCardData. Those literals would all need to change together, and any other caller would silently break. A pure rename keeps behaviour identical. The existing comment already states that the flag is inverted, so I keep that note and just reword it with the new name.

The edge cases stay exactly as they are. requestTopup and requestSession still assign this.transactionId before checking the date-time. When dateTime equals the empty string, they still show the "Time Zone Not Found" toast and send nothing. requestReversal still sends no date-time at all. stopReader still does nothing when bcaModule is null, and still discards the boolean result. Bundle keys such as "datetime", "dataSession1" and "dataTopup1" must not change, because the reader depends on them.

FlazzModule has to move with this. Its @ReactMethod names (abortService, getTopupSession, getTopupRequestData, getReversalData, getCardData) stay the same so the JavaScript side is unaffected. Only the calls inside them change, along with the parameter names: transactionId and dateTime in getTopupSession, dateTime in getTopupRequestData, and waitForCard in getCardData. I still need to search the project for any other callers of setSandbox, requestCancel, checkTransaction or checkConnection, since those would stop compiling.

A test should check that each renamed method reaches the same bcaModule call as before:
- It passes the negated flag and the same bundle keys and values.
- requestSession and requestTopup with an empty dateTime send nothing and still update transactionId.
- requestReversal carries only transactionId and ATD.
- stopReader is a no-op when the module is absent.
- On the bridge, getTopupSession forwards true and getTopupRequestData forwards false, as they did before.